Restart lambdas in the pairing flow call into PairingScreens for the QR scan step and the location-permission screen, but it has no entry points for them, so those screens cannot be recomposed and the pairing flow cannot show them. Both steps need to render with their callbacks wired.

PairingScreens exposes pairing composables in the compiled calling form that restart lambdas use: callbacks first, then modifier, composer and changed flags, with a default-bits mask on some. It has entries like paddedDivider and the step-column content, but nothing for the QR scan or the permission screen. So I'm adding two static functions that wrap the existing composables in run(composer). The scan entry forwards to QrScanScreen. Its callers pass only three callbacks, but QrScanScreen takes four, with a null in the fifth slot. A denied camera and back both mean leaving the scan, so onBypass fills both of those slots. The permission entry forwards to PermissionsScreen with onGranted, onBackClick and onCloseClick.

On the edge cases, the permission call carries a defaults mask. Bit 3 (value 8) means the modifier was left at its default, so I use plain Modifier then, and otherwise the given modifier, falling back to Modifier if it is null. This matches how the new ErrorScreen wrapper treats the same bit. The scan entry has no defaults parameter, so a null modifier simply becomes Modifier. A test should pin down three things. Each wrapper invokes the right callback. Bypass fires for both the camera-denied path and the back path. The permission screen ignores the passed modifier when bit 3 is set.